When I save template assignments on the approve-bill template form, the templates I pick in the tree are not the ones that get stored. The save reads the tree's checked state, which does not match what I actually pick. Saving should store exactly the template nodes I have selected, so the stored bill-to-template links match what I see on screen.

Today saveData builds delete and update rows for every id in idSet. It then reads treeView.getTreeState().getCheckedNodeIds() and loops over those ids. For each one it parses the template id set from the page cache entry TEMPLATECACHEIDS. Only ids in that set produce entity and language rows for each element of idSet. The problem is the source of the ids. The user works with the tree's selection, not its check state, so the checked list is probably empty or stale. The saved links then don't follow the user's choice. I'll read getSelectedNodeId() from the same tree state instead and keep the loop unchanged. I won't merge checked and selected ids, because that would bring the wrong source back in.

The templateIds.contains(id) filter still matters, because the selection can include catalog nodes. Those must stay excluded. I'll reword the two comments, in saveData and where the cache is written, to say "selected" instead of "checked". I still need to check that the selected-id call returns a list of string ids, as the loop expects. I also need to see what happens when nothing is selected, since the delete rows are built before this point. A test should select one template node, save, and confirm rows are written for every id in idSet. A second test should select only a catalog node and confirm no insert rows are produced.